The app crashes at launch. While it configures AppMetrica, App.onCreate reads `prefManager` to check whether a chat already exists, but nothing has assigned that property yet. Startup needs to get past this point. AppMetrica should still learn whether a chat was already created, so that an existing user's first activation counts as an update rather than a new install.

Today `prefManager` is a `lateinit var` of type `AppPreferences`. The AppMetrica config block reads `prefManager.isChatCreated2`, and the comment there admits this throws unless something has already assigned it. Nothing in onCreate does, so the read fails. `BaseApplication` does inject App through the Hilt component before calling on. But the preferences object is not part of App's injected graph, so making the field `@Inject` would not help.

I'll build it myself as `PrefManager(this, BillingProvider(this))`, inside `by lazy`. A plain property initializer would run during construction, before the application's base context is attached. A `PrefManager` made from `this` probably needs that context, so deferring creation until the first read inside onCreate avoids that problem. I'm also adding an injected `messageSpeaker`, which the generated injector fills in `BaseApplication.onCreate`.

`InitFlags.isInit` becomes `InitFlags.initialized`, so every other caller of that flag needs a look. The test helper `startProviders` should do what App.onCreate does first, running `AppInitializer` and `AnalyticsInitializer`, instead of setting up the content provider. A test should pin down that App.onCreate completes without throwing, and that `isChatCreated2` comes from the stored preferences both with and without an existing chat.